The remodeling test only checks that a remodeling link leaves the mall web view for the remodeling screen. It never checks the reverse: the mall's own pages, such as My Page, must keep loading in place. The test should pin that down.

Today the test opens WebViewActivity on the mall's main page. It hands the web view client the remodeling site's quick-consult URL, idles the looper, and builds RemodelingWebViewActivity from the next started intent. That pins only the positive routing. Now the test config gives the store and remodeling sites their own host name (localhost) apart from the mall's 127.0.0.1, as ConfigUtilsTest expects. So the host comparison in the routing decides real behaviour. A check that is too broad would probably send ordinary mall links to the remodeling screen, and nothing would catch it.

I'll assert that shouldOverrideUrlLoading returns false for a mall URL, using the My Page main path. I'll place it before the remodeling call, with a comment saying only the remodeling site has its own screen. The order matters. If the mall URL wrongly started an activity, nextStartedActivity could hand back that intent instead of the remodeling one. I'll keep the existing remodeling expectations unchanged.